Setting a ringtone through `setRingtone` can unexpectedly open the system "modify system settings" screen when the app lacks that grant. A utility method should not start activities on its own. It should only try to set the sound and return false if it can't, so callers decide when and how to ask the user.

Right now `setRingtone` first calls `Settings.System.canWrite(activity)`. If the grant is missing, it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the app's package, starts it, and returns false. That mixes UI flow into a helper. A caller getting false can't tell "no grant, a screen just opened" from "file not in the media store". Calling it twice shows the grant screen twice. I'm dropping that block and the now-unused `Intent` and `Settings` imports. The doc comment will say the grant is a precondition and false is returned otherwise.

One thing needs checking. Without the grant, the later write should fail in a way the rest of the method turns into false, not an exception that escapes. If it doesn't, it needs catching there. The callers also need a look, so the screens that trigger ringtone setting check `canWrite` and request the grant themselves. A test should pin down that calling without the grant returns false and starts no activity.